Some constant names in the UI resources class no longer describe what they hold. The progress-bar colour has a bar-specific name, and the three bar offset tables use labels that probably no longer match the categories shown on screen. The names should be corrected so the drawing code reads clearly, with nothing on screen changing.

UiResources holds an RGB triple, { 28, 153, 74 }, documented as the milestone bar colour. CravingScreen's drawProgressBar reads it to fill a bar 3 pixels high. Next to it are per-screen-size x, y offset tables named after mind, lung and body bars. My plan is a pure rename. The colour gets a general shade name, because nothing about it is tied to milestones. The mind, lung and body tables become health, money and time, which probably matches what those bars actually show. I leave every value alone, and yearBarOffsets and percentTextOffsets keep their names.

Because these are package-level static fields, each reference has to move with them. In CravingScreen, drawProgressBar switches to the new colour name. I am also renaming that screen's QuitProgress field and its parameters. The offset tables are probably read in that screen's paint code or elsewhere, so I still need to search the project for the old names. A check should show the bars drawn at the same positions on both screen sizes and in the same colour as before.